The commodity search screen still calls its reactive and list-view helpers through short, unclear names like g_2, h_2, i_2, beginLoading and loadFailed. These calls should use the standard reactive API and the list view's proper method names instead, so the screen builds against the current libraries and can be read and maintained. Behaviour must not change. The keyboard should still appear on the search field about half a second after it is requested, while hiding stays immediate. Adapter swapping, the loading state and the failure state should all work exactly as they do now.

When the soft keyboard is shown, the search screen builds a one-shot stream through g_2.a with an i_2 callback. The callback pushes inputMethodManager into an h_2 and then completes it. The chain then calls b(500, TimeUnit.MILLISECONDS) and sets two schedulers, c.a.h.a_2.uj() and c.a.a.b.a_2.tu(). Finally it calls showSoftInput(binding.search, SHOW_FORCED), and errors go to an unclear static f helper. The hide branch is immediate and stays that way. Several related classes move onto the same calls at once: DownloadManager, DownloadTask, the result fragment and MainActivity. This screen has to match them, or it stops building.

I map each call to the standard RxJava 2 name rather than wrap the old ones. The other files show the mapping. In DownloadManager, tu() becomes AndroidSchedulers.mainThread() and uk() becomes Schedulers.io(). In DownloadTask, B, gW and d become onNext, onComplete and onError, and a_2.f(e) becomes e.printStackTrace(). So here I use Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext and onComplete. b(500, ms) becomes delay. The error consumer becomes Throwable::printStackTrace. uj() is probably the computation scheduler, so it becomes subscribeOn(Schedulers.computation()). The main-thread observeOn is the part that matters, because showSoftInput touches a view. delay already uses the computation scheduler by default, so the result is a half-second wait followed by work on the UI thread.

The list view calls move to their proper names too, and I still need to check that the list view offers them. attachAdapter and detachAdapter become registerDataObserver and unregisterDataObserver. beginLoading becomes showLoading, and loadFailed in the error path becomes showOffNetWork. The adapter logic keeps its shape. When the history list is shown and the current adapter is a ProductListAdapter, it uses setAdapter(historyAdapter); otherwise it registers historyAdapter. On the first search, productAdapter is created, historyAdapter is unregistered and productAdapter is registered. Later searches only call setAdapter. I also need to add the io.reactivex imports and drop the old c.a ones.

A test should confirm several things. The keyboard must open on the search field only after the delay, and on the main thread, while hiding stays immediate. The first search must detach the history adapter and attach the product adapter exactly once. A second search must just swap adapters. Toggling back to history must pick the right path depending on the current adapter. The list must enter its loading state when a search starts and its offline state when onError fires, with handleError still called first.